When a server reply can't be parsed, because it isn't JSON or lacks a required envelope key such as hRD, the request callback swallows the error and the caller's onResult never fires. Callers wait forever. Such replies should reach the caller as a reportable error.

Right now RequestCallback's response handling parses the body into a JSONObject, reads hRA for the code and then hRD for the message, even when the reply is a success. Any JSONException from a non-JSON body or a missing key falls into the catch. The catch only prints the stack trace. So a reply like one carrying hRA "1" and hRC but no hRD silently drops the request, and the comment above the hRD read even states that onResult is never called in that case.

The fix I want is to report the failure from that catch through onResult, with the throwable plus ERROR_100's code string and hint. The alternative is optString for hRD. It would paper over only the missing-key case and leave non-JSON bodies silent. One catch-site report covers both. I'll update the comment to match. A test should drive onResponse with a body missing hRD and assert the status passed to onResult equals ERROR_100's code string.